The consent-handling callbacks compare getConsentStatus() against bare integers (1, 2, 3) and cast consentInformation to ConsentInformation before every call. Nobody can tell which status is which without looking up the UMP SDK, so gating the ad banner and the consent button is easy to get wrong. The checks should read in terms of the SDK's named consent statuses, with identical behaviour.

In AdVisibilityCallback.onConsentInfoUpdateSuccess, the banner is created and MobileAds initialized when the status is 3 or 1. The consent button is made visible when the status is 3 or 2. The UMP SDK defines these as ConsentStatus.OBTAINED (3), NOT_REQUIRED (1) and REQUIRED (2). I'll import ConsentInformation.ConsentStatus and compare against those constants. That keeps the same two conditions: banner for obtained or not required, button for obtained or required. The comment changes to describe statuses by name instead of by number. The casts like ((ConsentInformation) music.consentInformation) are redundant if the field is already typed as ConsentInformation, so I'll drop them. I should confirm the field's declared type in Music first; a looser type would make the bare call fail to compile.

I'll apply the same cleanup to the other consent callbacks so they stay consistent: MusicStateCallback, SplashStateListener, SplashConnectCallback, PurchaseClickListener, and the Kotlin check in Splash. Some of them also carry redundant ConsentForm casts, and those go too. The constants are compile-time ints, so the comparisons are unchanged; UNKNOWN (0) still gets neither the banner nor the button. A test should check that OBTAINED shows both the banner and the button, NOT_REQUIRED shows only the banner, REQUIRED shows only the button, and UNKNOWN shows neither.